The explore bundles loading placeholder data no longer matches the current GameBundle and GameListItem models. It uses old field names, so it fails to compile and the skeleton drifts from the real shape. Update it to the current model fields so the placeholder renders again.

The explore bundles skeleton builds a GameBundle with random lorem-ipsum text from AmaliaLoremIpsumTextGenerator. It still passes `description`, `style`, and a TrackingVariables `pageName`. Its nested game items use `intro` and an `image` Image built with `contentId` and `url`. The domain models now seem to use `subtitle`, `containsMoreItems` and `slug` on the bundle. The items use `subtitle` and `icon`, and Image takes `src` and `alt`. The other skeleton objects and the new preview mock data are being aligned to the same names. The whole set probably only compiles once every one of them agrees.

I'm keeping this a pure rename. The random lengths, the empty image strings, `false` for the flag and "slug" as the tracking value all stay as they are. The item's boolean is still passed by position, so I need to check that it lands on `isPremium` in the constructor. A build of the module is the main check. A preview render of the explore skeleton would confirm the layout still looks the same.